Iterating over the open tabs casts the tabs list's iterator to StateListIterator. That couples this code to one specific iterator implementation, and it breaks whenever the tabs list returns a different kind of ListIterator. Tab iteration should work with any list's iterator.

In the unsaved-tabs loop inside CrystalPanelLambda, I take tabs.listIterator() and cast it to StateListIterator on every pass of the loop. Only hasNext and next are used, so nothing needs the concrete type. The cast only ties the code to the iteration package, and it risks a ClassCastException if the list's backing type changes. ScreenContent does the same cast inside its tab-index loop. The least invasive fix is to cast to the plain ListIterator interface in both places and drop the StateListIterator import. I could rewrite the loops to call iterator.hasNext() directly without any cast, but swapping the type keeps the loop structure and the break logic unchanged.

Other files that import iteration.StateListIterator probably need the same treatment, and I should grep for remaining uses. A test should check that the unsaved-tabs collection and the indexed tab walk still visit every tab in order. It should cover an empty list, and it should use a tabs list whose iterator is an ordinary ListIterator.